The plant analysis result handler is hard to read and maintain. It implements a callback interface with an unclear name and calls helpers that are also unclear: null checks, the coroutine launch, the dispatcher and the returned "nothing" value. A reader cannot tell what contract the class fulfils or which thread the diagnosis work runs on without tracing several opaque types. I want the handler to use the standard Kotlin function, null-check, coroutine and Unit names so its meaning is obvious. Its behaviour must stay the same. Sibling callbacks in the chat, explore and history screens should be brought into line the same way.

Today JalvoFenHandler implements tt.l_2 and overrides a method called b that takes the JalvoFen result. It turns off keep-screen-on, then branches on the result. When a diagnosis is present, it turns keep-screen-on back on and launches DiagnoseResultCoroutine through fu.h_2.b in the PlantAnalyseMatchViewModel's scope, passing mu.b_2.c and a trailing 2. When the match list is empty, it shows the failed dialog with an ActivityActionTask retry, unless the fragment manager reports K or P(). When there are matches, it starts PlantMatchActivity with the path, request id and an ArrayList copy of the matches. A null result shows the failed dialog with a DiscoverChatLauncher retry. Argument checks go through ut.n_2.e, ut.n_2.d and ut.n_2.b, and the method returns et.i0_2.a. None of those names say what they are.

I need to spell out what each of these is in standard terms. The handler is a one-argument function, so the class should implement kotlin.jvm.functions.Function1 and override invoke rather than b. The three check helpers map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I have to keep each call on the variant it already uses. The parameter-style check covers problems, requestId and context. The expression-value check covers the getSupportFragmentManager results. The bare check covers plantMatchList2. That way the messages and exception types stay as they are. The return value becomes Unit.INSTANCE.

The launch is the part that needs the most care. I read fu.h_2.b(scope, mu.b_2.c, coroutine, 2) as a launch call where the trailing 2 probably means the start argument is left at its default. So I will call BuildersKt.launch with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and the same DiagnoseResultCoroutine. I could keep a local dispatcher variable the way the explore and prompt-search callbacks do, but this handler has none and does not need one. Passing the dispatcher inline keeps it clear which pool the work runs on. In the history callback, fu.z0_2.a is used as the dispatcher, and I am treating that as Dispatchers.getDefault(). The mapping has to stay the same in every file, or work could quietly move between pools.

Because the interface method changes from b to invoke, every caller that holds one of these callbacks as a tt.l_2 and calls b on it has to move to Function1.invoke. Inside PromptSearchCallback, for example, the frequentPhrase field is cast to transform and then invoked. ExploreIntentHandler, PromptSearchCallback and HistoryMessageCallback get the same treatment. That includes swapping the empty-list constant for EmptyList.INSTANCE, the collection-size helper for collectionSizeOrDefault, equality for Intrinsics.areEqual, and the no-match exception for NoWhenBranchMatchedException. Other places that still refer to tt.l_2 or call .b on these handlers will still need a look across the project.

On edge cases, a null result must still reach the DiscoverChatLauncher branch and never the match screen. An empty match list must still use ActivityActionTask. When the fragment manager reports K or P(), no dialog should be shown in either failure path. The match list is still copied into an ArrayList because the intent extra needs one, and the null check on it must stay ahead of the copy.

A test should call invoke with three results: one with a diagnosis, one with an empty match list and one with matches. It should also call invoke with null. It should assert the return is Unit.INSTANCE each time. It should check that the diagnosis path launches on the IO dispatcher in the view model's scope with the problems and request id. It should also check that the match path starts PlantMatchActivity with the path, request id and all matches in order. Checking keep-screen-on before and after each branch would catch any slip in ordering.